The schedule time edit screen no longer builds against the current picker builder and list adapter. Its calls to read the tapped row and to configure the time picker (type, wheel labels, selection listener) use names that no longer match. The screen should compile again and behave as before when editing a time section.

When a time row is tapped, the activity reads the item straight from the adapter's `mData` field. It then builds the picker with `setPickerType(5)`, `setWheelLabels(...)` and `setOnTimeSelectListener(...)`. These names probably no longer match what the adapter and `PickerFactory.createPicker` expose, so this file breaks the build. I will move to the adapter's `getData(position)` accessor and to the builder's `setType`, `setLabels` and `setTimeListener`. The values stay the same: type 5, the same six label strings in the same order, and the same `OnTimeSelectListener` body that dismisses the dialog and logs the time. Renaming the methods back in the shared picker is the other option, but that would undo its API for every caller. Adapting this caller keeps the change local.

I still need to check that `getData` returns the same item type with `time`, `beginTime` and `endTime`. I also need to check that `setLabels` takes six strings in the same order. A test should open the picker on a row and confirm that the chosen time reaches `onTimeSelect` and that the dialog closes.